The dialog-body instances in ClubDialogs have names that say "dialog" (deleteAnnouncementDialog, banMemberDialog, clearAllDialog and so on), but they probably render only one piece of a dialog, such as a label, an icon or a title. That makes it hard to tell what each one draws or to reuse it. The names should be brought in line with what each instance renders. AnnouncementComposables must keep exposing the same content holders with the same composition keys, so screens that use deleteAnnouncementContent, banMemberContent, clearAllContent and the rest behave as before.

AnnouncementComposables builds its content holders in a static initialiser. Each holder wraps an existing ClubDialogs or DialogButtonLambda instance in a ComposableLambda with a fixed integer key and false as the third argument. The comment there says no field depends on another and nothing is composed during initialisation, so each line is just a reference and a wrap. Today each ClubDialogs reference names a "...Dialog" instance whose name mirrors the holder: banMemberDialog goes into banMemberContent, clearAllDialog into clearAllContent. Those names hide what the body draws, which is probably a label, a title or an icon and not a whole dialog. ClubDialogs is being reorganised along those lines, so every reference here has to point at the new instances.

The mapping is not a simple rename of each holder's partner. deleteAnnouncementContent, viewProfileContent, muteMemberContent and makeAdminContent wrap the matching Label instances. deleteConfirmContent wraps deleteAnnouncementTitle. banMemberContent wraps muteMemberIcon, removeMemberContent wraps deleteAnnouncementIcon, and clearAllContent wraps makeAdminIcon. So the holder names describe the action and the instance names describe the visual piece, and they no longer line up one to one. I am keeping the holder fields and their keys (1346656403, -448076534, 1858742280 and the rest) unchanged instead of renaming the holders too. Callers still use the holder names, and changing keys would change composition identity. The two cancel holders built from DialogButtonLambda stay as they are.

Outside this file, ClubDialogs has to define the new instances, and any other code that still refers to the old "...Dialog" names needs a look. Initialisation order stays safe because each line still only reads a static instance. A test should check three things for each holder: which ClubDialogs instance it wraps, that the keys are unchanged, and that composing each holder renders the expected label, title or icon. The icon-backed holders (ban, remove, clear-all) deserve special attention because their names differ most from what they wrap.